Several quiz UI tests open paper 501 and start it with the same block of code. Each builds the AttemptQuizActivity intent by hand with testPaperId 501, accessToken "734215" and batchId 11, then waits for the start button, clicks it, confirms the dialog and waits for the first question. The RecyclerView row helper also sits in the quiz page file even though list tests elsewhere use it. I want the shared setup in one place so each test can open and start the standard paper in a line or two. Row lookup should live with general test support, not in this page object.

QuizPage currently takes an AppTest and an Intent, launches AttemptQuizActivity and exposes view, click, dialog and answerDialog. Every caller that wants the ordinary paper builds the same intent extras. ResubmitTest, AnswerRulesTest and PhotoAnswerTest all do this, and then repeat the same start sequence: wait for btn_start_test to be visible, click it, answerDialog, wait for questionHeader to be visible. TakeTestTest uses a custom intent but runs the same start sequence after checking the instructions. The duplication means a change to the start flow or the default paper has to be copied into four places.

I'll add a secondary constructor that takes only the AppTest and builds the paper-501 intent with the same extras, so tests that need another intent can still use the primary one. I'll also add a start() method that runs the wait, click, confirm, wait sequence. start() stays separate from the constructor because TakeTestTest needs to check the instruction call between launch and start. start() waits for the start button itself, so it is harmless when a caller has already waited for it.

The RecyclerView.rowAt extension lays the list out at 1080 by 4000 and returns a view holder's itemView. It is unrelated to the quiz page, and QuizDashboardTest even imports it from the testpaper package. I'm removing it, along with the RecyclerView import, in favour of a shared rows() helper under com.bellarix.exam, which probably needs checking for the same layout behaviour. The callers in ResubmitTest, TakeTestTest and QuizDashboardTest switch to rows()[index]. The existing tests themselves are the check: they should still reach question 7001 or 7005 and find the same rows.